The camera schedules flow and the alarm schedules flow each build the same frame by hand. Both return to the schedule list after a save or delete, confirm before deleting the pending schedule, show a spinner while it is deleted, and open the error page when deleting fails. Because this logic is copied, a fix or wording change made in one flow can silently miss the other, and the two already differ in small ways. I want both flows to share one frame so they behave identically, while each keeps its own screens and view state.

Today `CameraSchedulesNavHost` wires the frame itself. A `LaunchedEffect` keyed on `viewState.value` pops back to "SchedulesIntroList" whenever the state is `CameraScheduleViewState.Success`. When the state equals `Error(CameraScheduleError.DELETE)`, a `LaunchedEffect(Unit)` navigates to "SaveScheduleError". While `showDeleteDialog` is true it shows a `PelneTroAlertDialog`: confirm calls `model.deletePendingSchedule()` and clears the flag, and dismiss goes through `DeleteDialogDismissAction`. During `DeleteProgress` it shows `PelneTroProgressSpinnerModal` with `saving_changes`. Finally it declares a `NavHost` with five `defaultTransitionComposable` routes. The alarm host in the alarms schedules package does essentially the same thing against `AlarmScheduleViewState`, so the problem is duplication, not a bug in either copy.

I am moving the frame into one composable in the alarms schedules package and having both hosts call it. The two view-state hierarchies are separate sealed types, so the shared piece should not take a view state. It takes three booleans instead: `succeeded`, `deleteFailed` and `deleting`. Each caller derives them with the same checks it uses today. I considered giving both view states a common interface, but that touches both hierarchies and every place that builds them, while the frame only needs three yes/no answers. The delete action is passed as a lambda for the same reason. The screens go in as `AnimatedVisibilityScope.(NavBackStackEntry)` slots: intro list, type step, time step, name step and error page. Those screen bodies stay exactly as they are now.

Most routes are the same in both flows. The intro list, "AddScheduleDateTime", "AddScheduleName" and "SaveScheduleError" match, but the type step is "AddScheduleTypeCamera" here and "AddScheduleTypeArea" for alarms. So the type route is a parameter, and the others stay as fixed strings inside the shared host. That only works if the route strings stay exactly as they are. The step contents navigate by these names through `controller`, so renaming any of them would break the flow without a compile error.

There are some edge cases in the effects. The current pop-back is keyed on the whole view state, so it fires again whenever a new `Success` value arrives. If the shared host keys its effect on a boolean instead, two successes in a row with no state change between them might not trigger it again. That needs a look against how the view model moves through states between saves. The delete-error navigation is a `LaunchedEffect(Unit)` inside a conditional. It runs once each time the error state enters composition, and the shared version should keep that rather than navigating on every recomposition.

Some follow-up work comes with this. The camera file no longer needs `LaunchedEffect`, `stringResource`, `defaultTransitionComposable` or the PelneTro dialog and spinner imports. It does need the new import from the alarms package, so the cameras code now depends on the alarms schedules package, which seems acceptable for a shared frame. `DeleteDialogDismissAction` is no longer referenced from this host. I still need to check whether anything else uses it, or whether the shared host carries its own equivalent, before deciding whether to delete it. The visibility helper documented right below the host stays.

A test should pin down the same behaviour for both flows. Moving to `Success` returns to the intro list. A delete error opens the error page once. Confirming the dialog calls the delete action and hides the dialog, while dismissing only hides it. The spinner appears only while deleting. The camera type step must still be reachable under "AddScheduleTypeCamera".